The application class that starts the Google and Facebook ad SDKs is written against opaque short names: a base class `b_2`, a `MobileAds.b` call, and an `s3.b_2` callback parameter. This makes it hard to read and maintain. It should use the real Android and Mobile Ads API names, and its startup behaviour should stay as it is.

Today `DOSM_MasterClass` extends `u8.b_2`. `initializeAds` calls `MobileAds.b(this, callback)` and then `AudienceNetworkAds.initialize(this)`. The callback, `onAdsInitialized`, takes an `s3.b_2` and sets the volatile `adsInitialized` flag to true. None of these names say what they are. Going by usage, the base class is probably the platform `Application`, `MobileAds.b` is `MobileAds.initialize`, and the callback argument is `InitializationStatus`. I'm swapping in those names: `android.app.Application`, `MobileAds.initialize`, and `com.google.android.gms.ads.initialization.InitializationStatus`.

I'd prefer the public API names to adding wrappers or aliases, because the same renaming is happening across the project. That includes `NotificationCompat.Builder`, `SafeParcelReader`, `ObjectWrapper`, and the Kotlin helpers in `OpenAdManager`. I still need to check that `u8.b_2` added nothing beyond `Application`, such as a multidex hook, before dropping it. The manifest entry for the class needs no change. A test should confirm that the app builds and starts, and that `adsInitialized` flips to true once the Mobile Ads callback fires.